The item panel misbehaves in a few related ways. Turning the manufacturing-type filter on or off after the panel is built has no effect on the open-by-name search. While an item ID lookup is still running in the background, the ID field is already unlocked for editing. When reading an item's revisions or view types fails, the error is silently swallowed and the item can still be treated as valid. I want the filter change to apply straight away, the field to stay locked until the lookup finishes, and such failures reported and the item rejected.

Today `setShouldFilterMfgTypes` only stores the flag in `shouldFilterMETypes`. The default `PSEOpenByNamePanel` reads that flag once, when the search panel is built, so any later change never reaches it. I'll keep a reference to that panel in a field and push the new value to it from the setter. The field stays null when a custom search panel is used, so the setter needs a null check.

In the item ID path, the method queues an `InternalFindItemsOperation` and then, in `finally`, always calls `processFinallyBlock`. That unlocks the ID field while the lookup is still pending. I'll track whether the operation was queued and call `processFinallyBlock` in `finally` only when it was not. That means the exception path and the direct-item path still unlock as before. I still need to check that the operation really unlocks the field on both success and failure; otherwise the field could stay locked for good.

`fillViewType` has an empty `catch (TCException e)`, so a failure leaves the panel looking half-filled. I'll make it post the exception, call `invalidateItem()`, and select the ID text so the user can retype, the same way the generic `Exception` branch reports errors.

The caller sets `selectedRev = 0`, calls `fillViewType`, and then calls `validItemOp` no matter what happened. Invalidation probably resets `selectedRev` to -1, so I'll return early when it is -1 after the call. That assumption about what `invalidateItem` sets needs confirming.

Tests should cover three things. Toggling the filter after construction should change what the search returns. The ID field should stay locked until the queued lookup completes. A `TCException` in view-type loading should not lead to `validItemOp`.